In the personal center's dynamic list, a one-image dynamic whose picture comes from the server has no size to lay it out by. The view width and height should come from the picture's stored dimensions, the same way a just-posted local picture is sized, so the item displays correctly.

Today convert for the one-image item calls super.convert, fetches siv_0 and calls bindImageView. From the comment I am adding, bindImageView probably sizes the view from a local file's bounds, so a picture that exists only on the server gets no proper view dimensions. The ImagesBean already carries width and height from the server, so I can compute the size before binding. I set the view width to getImageWidth(1). I scale the height by the picture's aspect ratio and cap it at mImageMaxHeight. The result never goes below 280.

A zero width would divide by zero, so in that case I fall back to the view width as the height. I set the values on the bean rather than changing bindImageView itself, because bindImageView is shared and its local-file path should stay as it is. Still, I need to check that bindImageView does not overwrite these values for server images. A test should cover three cases: a tall image capped at mImageMaxHeight, a tiny image raised to 280, and a zero-width image.